On the bookmark/history screen, the sliding indicator under the tab titles ends up in the wrong place when switching to the History tab. It travels too far right and does not sit centred under the right-hand title. Switching back starts from that same wrong spot. The indicator should line up under History, centred in the right half, and both directions should meet at that position.

In the page-change handling, switching from index 0 to 1 builds a TranslateAnimation from mInitOffset to mSlidedividerWidth + mInitOffset * 3. Going back from 1 to 0 starts at that same value and slides to 0. The comments work through example numbers of 120 for both values, which gives 480 px. That is one offset too many. The divider already starts mInitOffset in from the left, so it only needs to move by one half-width past that to sit centred in the right half. The correct end point is mSlidedividerWidth + mInitOffset * 2, which comes to 360 px with the example numbers.

I change the multiplier from 3 to 2 in both branches. The two animations must share that value, or the indicator jumps when the direction reverses. I also update the comments to give the new figures and explain the centring. The title colour changes stay the same. I should probably check that the offset is computed so that mSlidedividerWidth + 2 * mInitOffset equals half the screen width, since the geometry assumes that. A test, or a manual check on a couple of screen widths, should confirm the indicator's resting x-position after each switch and that it lines up with the History title.